The level select screen opens its progress preferences with a bare literal 0 for the file mode, in two places, and one spot needs a comment to explain what 0 means. The mode should be readable at a glance and consistent, without changing how progress is stored.

In LevelSelect2, onCreate and the result-handling code both call getSharedPreferences(SHARED_PREFS_NAME, 0). The onCreate call carries a comment saying 0 is MODE_PRIVATE. The result path, which writes keys like "l13" when ret_score is at least 500, uses 0 with no comment. This is a magic number. Only the comment stops a reader from wondering whether the second call means something different.

Since LevelSelect2 extends Activity, which is a Context, MODE_PRIVATE can be named directly with no import or prefix. It has the value 0, so the same preferences file is opened the same way. Saved progress from before still loads, and there is nothing to migrate. Once the constant names the mode, the comment can drop the "Mode 0" part and keep only what the file is for. Both calls must change together so they stay alike. I can't think of a useful test beyond checking that saved progress still loads after the change.